In the login success handler of LoginFragment, the local TinyDB instance that stores the session is named `lg`. The name says nothing about what the object is. It is also easy to confuse with `Constants.loging`, the flag it writes first. Anyone reading or extending the post-login persistence code has to stop and work out what `lg` refers to. Please give this variable a clear name that says it is the local key-value store. Nothing should change in what is saved or how login behaves.

After a successful login, the handler builds a SharedPreferences editor for "com.telmero.feng" and a TinyDB wrapped around the application. It holds the TinyDB in a local called `lg`. Through that local it sets `Constants.loging` to true and stores the user id, the full name, the city id as an int and the email. For the college admission branches it also stores `Constants.classurl`, writing either the ics or the fa URL. The name `lg` probably came from that first `loging` write. For everything after that it reads as a meaningless abbreviation, and next to `editor` it hides which object writes to which store.

I'm renaming it to `db`. That is short, reads naturally at every call site (`db.putString`, `db.putInt`, `db.putBoolean`), and marks it as a storage handle, separate from the SharedPreferences `editor`. I considered `tinyDB` as an alternative. `db` is enough inside one function and keeps the multi-line `putInt` and `putString` calls compact. I'm not merging the two storage mechanisms or pulling the persistence into a helper, because that would change behaviour and reach further than a naming fix should.

The variable is local to this lambda, so every use has to be updated inside this function and nothing else in the project depends on it. I still need to check that no other `db` is already in scope there, so the new name doesn't shadow or clash with anything. Nothing runs differently, so a test only needs to confirm that the same keys get the same values after a login: the login flag, the id, the name, the city, the email and the class URL.